In the shipment status preview, a shipment whose record has no master bill does not display properly. Building the title throws, so the title and every field filled after it stay at their layout defaults. The screen should still show the rest of the shipment. The title should fall back to whatever parts exist: the PAPS/SCN alone, the carrier alone, or nothing. It should never show a dangling " / ". Shipments that do have a master bill must look exactly as they do now.

Today `showDataOnForm` calls `resultRecordLocal.getMasterBill().trim()` in every title branch. There is one exception. If the PAPS/SCN already contains a space, the master bill is never touched. If the PAPS/SCN is null, the carrier is checked first, but the master bill is still trimmed in both sub-branches. The existing comment says a null master bill throws into the catch. That abandons the rest of the method, so the title and the fields after it are never filled. A record that simply lacks a master bill hides the whole status view.

I'll compute one trimmed master bill up front. It is an empty string when the record or its master bill is null. Every branch will read that value. The multi-word check still works, because an empty string splits into one element and falls through. The joins append " / " plus the master bill only when it is non-empty. That turns "ABCD" with no master bill into "ABCD", a carrier alone into just the carrier, and nothing at all into an empty title. I prefer this to a per-branch null check, which would repeat the same test four times. The no-PAPS/SCN branch still reads `resultRecordLocal.getCarrier()` directly, so that path needs a non-null record. The old comment about the catch no longer applies and gets rewritten. The sibling preview fragments build the same title and need the same treatment.

Tests should cover these cases:
- A null master bill with a single-word PAPS/SCN gives just the PAPS/SCN.
- A null master bill with no PAPS/SCN but a carrier gives just the carrier.
- Both null gives an empty title.
- A populated master bill still yields "ABCD / 5678".
- "A B" still becomes "A / B".
- Fields after the title get filled when the master bill is missing.